The stats screen cannot load when the tracker has no ongoing session snapshot, because the tracker can now report "no snapshot" and refresh only accepts a real one. The stats load should work whether or not a session is in progress. That way the usage summary and long-term columns still appear for users with no active session.

Today `StatsViewModel.refresh` takes a non-null `SessionStatsTracker.Snapshot`, with its default read from `SessionStatsTracker.snapshot.value` when refresh is called. The restore path now returns a nullable snapshot, and the tracker's value is probably nullable too. So the parameter has to become `Snapshot?`, keeping the same default so callers don't change. I'm not going to add a fallback empty snapshot here. Passing null through to `buildSessionSlices` keeps one place that decides what "no ongoing session" means. I still need to check that `buildSessionSlices` accepts a nullable argument and just yields saved-session slices when it gets null.

The aggregate builders now name their parameter `slices` rather than `sessions`, so the named arguments in the two calls must follow. Both still read from the same slice list, so the columns stay consistent. A test should pin down two things. First, refresh with a null snapshot fills both `usageSummary` and `longTermStats` from saved sessions only. Second, a non-null snapshot shows up in both.